Several small defects in PageController make connection and file handling unreliable. The two-argument constructor ignores the ProjectManager and DBConnectionManager it is given and never assigns them to the fields. When a JDBC template is loaded, host and database name are parsed from the raw template with its placeholders still in it, not from the URL actually used. A failed connection attempt can leave an opened connection unclosed. CSV metadata acquisition is handed the current source connection cast to a file type instead of the file info being configured. Each of these should behave as the surrounding code plainly intends.

The two-argument constructor assigns to its own parameters: it writes new ProjectManager() and new DBConnectionManager() into the local names projectManager and dbConnectionManager. So the instance fields are never set by this constructor, and whatever the caller injected is thrown away. The intent is clearly to keep the injected collaborators, so I assign the parameters to this.projectManager and this.dbConnectionManager. I drop the fresh instances. Creating defaults here would hide a null passed by mistake. Whether any caller relies on getting new objects still needs a look.

In both connection methods, when isLoadJdbc is true, the URL placed on connInfo is the template with {host}, {port} and {databaseName} replaced. But fetchURL receives JDBCUtil.getJdbcData().getJdbcUrl() again, which is the unreplaced template, so the host and server stored on connInfo are probably the placeholder text and not the real values. I compute the substituted URL once into a local, set it on connInfo, and pass that same string to fetchURL. That removes the duplicate getJdbcData() call and keeps the stored URL and the parsed parts consistent. The same block appears in both connection methods, so both need the fix.

In the first connection method, the catch block logs through Handler.handleException and rethrows. If the exception happens after connection has been opened, the connection is never closed on that path. I close it inside the catch before rethrowing, guarded by a null check, and swallow any SQLException from close. Letting it propagate would replace the original failure the caller is meant to see. The success path stays the same.

For CSV, CsvMetaDataAcquire receives (FileInfo) currentSourceConnInfo. That object can be the previous source, or a non-file ConnectionInfo that would fail the cast. The method already has a fileInfo in scope for the current file, and the other branches build on fileConfigInfo for that file. Passing fileInfo matches the file actually being read.

Tests should cover several cases. First, that the constructor exposes the exact instances passed in. Second, that with a loaded JDBC template, connInfo's host and server come from the substituted hostIP and dbName. Third, that a failure after the connection opens still propagates the original exception and closes the connection. Fourth, that CSV acquisition uses the given fileInfo even when currentSourceConnInfo is something else.